Pressing "Download" quickly or from several places can start the same subreddit download twice, or start two polling loops. Download requests and the downloader threads all run on their own threads. They share the list of active downloads and the "refresh running" flag without coordination, so the duplicate check and the add can interleave, and the flag can be read stale. The list can also be corrupted while one thread adds and another removes. Each subreddit should download at most once at a time, and exactly one polling loop should run no matter how requests overlap.

Today the start routine walks the requested subs and calls activeDownloads.contains. If the name is absent it adds it and starts a DownloadThread. Afterwards it checks service.refreshRunning and, if that is false, sets it and goes on to start polling. activeDownloads is a plain static ArrayList, and refreshRunning is a plain boolean. Because requests and downloader threads run on separate threads, two requests for the same subreddit can both pass contains before either adds. Both can also see refreshRunning as false and start two loops. The unsynchronized list can also break when a downloader removes its entry while a request adds one.

The cause is check-then-act on shared state with no lock. Simply wrapping the list in Collections.synchronizedList would make single calls atomic, but the contains/add pair would still race. So I wrap the list and also hold its monitor around the whole loop and the flag check-and-set. Those become one unit, and the returns stay inside the block. Making refreshRunning volatile means that reads elsewhere, probably where the loop clears it, see the current value. Locking on the list itself rather than a separate object keeps it consistent with the synchronizedList's own monitor.

Edge cases: duplicates within one subs batch are still skipped, because the first add happens before the next contains. addStat still counts the raw size, duplicates included, and that stays outside the lock. Starting threads inside the lock is fine, since the thread start is quick and the threads only touch the list later. Whatever iterates over activeDownloads elsewhere (the "is anything downloading" query) still needs a look, because iterating a synchronizedList needs manual locking. SubredditDownloader has the same pattern with its downloading list and gets the same treatment in its prefetch path.

A test should fire many concurrent requests for the same subreddit and assert that exactly one DownloadThread starts and one refresh loop begins. It should also add and remove entries from many threads without a ConcurrentModificationException or lost entries.